While broadcasting live, the host has no way to silence a disruptive viewer from the broadcast screen. Only the monitor can mute someone today. The host should be able to mute a commenter in the active room and have that viewer's comments disappear from their own chat view, matching how the monitor behaves.

The broadcast view model keeps `_uiState` with the `activeRoom` and a `comments` list. It can toggle the catalog and other controls, but nothing lets the host act on a viewer. `livestreamApi.toggleMute(roomId, userId, true)` already exists and is probably what the monitor uses, so I'll call that with the comment's `userId` instead of building a new endpoint.

With no active room I'll just return. The API call runs in `viewModelScope`, and a failure is logged as a warning rather than surfaced, so the host isn't interrupted mid-stream. I'll filter that user's comments out of state right away instead of waiting for the call. This drops every comment from that user, not only the one tapped. Whether comments from a muted user that arrive later are also suppressed still needs a look in the comment collector. The screen needs a way to trigger the mute from a comment. A test should have a viewer join and comment, mute them, and check that the backend records the mute and the comment is gone from the screen.